Several Robolectric test classes each carry their own identical private helper that finds the first EditText under a view. The copies can drift apart and add clutter. The search-field lookup should live once in the shared test steps and be reused by every test.

Today TapToTranslateTest has a private static editText(View) that returns the view itself if it is an EditText. Otherwise it walks ViewGroup children depth-first and returns the first EditText it finds, or null. The same method appears verbatim in DownloadTest, SpeechSearchTest, RateTest, PurchaseJobsTest and LookupJobsTest. A few of those already static-import helpers such as dialog, home and idle from UserSteps, so that class is the natural shared home. I move the method there, drop the local copy here, and add a static import of UserSteps.editText so call sites keep their name and signature.

The helper has to keep its exact behaviour: a depth-first search, the first match winning, and null when there is no EditText. That way no test changes meaning. After moving it, the View, ViewGroup and EditText imports in this file may be unused and need a check. The existing tests that type into the search field are what pin down that behaviour. Whatever else changes in those other test classes, such as the loop bound in LookupJobsTest's follow, is incidental and doesn't affect this file.